The zip helpers in ZipUtils do not clean up when something fails. If zipping the log files or the storage folder throws partway, the output stream stays open and a half-written zip is left at the target path. Because an existing target is never rebuilt, later calls hand that broken archive to the listener as if it were good. Unzipping has the same problem: an exception leaks the input stream or the per-entry output stream. Listing an unreadable folder also crashes. I want failures to release resources, leave no corrupt archive behind, and still report the error.

Both zip methods open a ZipOutputStream on the target and only call finish and close at the very end. Any exception while adding entries skips that, so the stream leaks and the partial file stays on disk. The guard at the top skips compression whenever PictureFileUtils.isFileExists(target) is true, so every later call trusts the broken file and passes its path to listenerOk. The fix is to wrap the writing in a try, and in the catch close the stream, ignoring any IOException from that close so it doesn't mask the original error, delete the target file, and rethrow. Rethrowing keeps the callers' existing error contract. I prefer this to try-with-resources or a plain finally because the partial file only has to be deleted on failure, not on success.

In addToZip, file.list() can return null when the path can't be read or has vanished between checks, and fileList.length then throws a NullPointerException. I'll return early in that case and treat it like nothing to add. That silently skips the folder rather than failing the whole archive, and I think that's acceptable for a log or storage bundle. In the unzip routine, both the ZipInputStream and each FileOutputStream need try/finally so that a read or write error still closes them. The logic of the loop stays as it is. Nothing outside this class should need to change, since method signatures and thrown types are unchanged. The catch rethrows a broad Exception, though, so it's probably worth confirming that the declared throws cover what can actually escape.

Tests should force a failure mid-zip, for example with a missing source file, and assert that the exception propagates and no file remains at target. A second call after fixing the source should then produce a complete archive. Another test should zip a folder with an unreadable subdirectory without an NPE. For unzip, a truncated archive should throw and leave no open handles.